The show date code in the artist detail list is hard to read and partly misleading. An unused "current time" value sits at the top of the block, the parsing formatter has an unclear numbered name, and the time string is held in a variable whose name says 24-hour even though the pattern is a 12-hour clock with an AM/PM marker. This misleads anyone who reads or changes the display. I want the names to say what each value really is and the dead value gone, with no change to what users see under each show.

In the bind code each show's air start date is parsed with a "yyyy-MM-dd'T'HH:mm:ss" formatter. The zone is the item's air start timezone prefixed with "GMT", or "GMT-05:00" when the item has none. The formatter then switches to the device zone, and the date goes through format and parse again to get finalDate. From that, the view shows a "MMMM dd, yyyy" line and a "hh:mm:ss a" line. A null, empty or unparsable air start date leaves the text empty. The logic is fine. The trouble is the names. currentTime is read from Calendar and never used. simpleLocalDateFormat2 is an unclear numbered name for a formatter that handles both source-zone parsing and device-zone formatting. westernDateFormat and date24Hours describe the time line wrongly, since "hh" with "a" gives 12-hour output such as "08:30:00 PM".

I plan to rename the parser to dateFormat, the time formatter to timeFormat and its result to time12Hours, and to drop currentTime. The same cleanup is going through the sibling adapters. MyActivitiesAdapter gets dateFormat and displayFormat, UpcomingShowsAdapter gets now, and SearchAdapter loses its unused time value and the isEvent branch whose two arms were identical. Matching names across these adapters makes them easier to compare. I could also fold the round trip into formatting `date` directly, since the comment already says the reparse gives the same instant. I am leaving it alone so this stays a naming change with no risk to output. Any restructuring can come separately, with its own check.

Removing currentTime is only safe if nothing later in the method reads it. That needs a look at the rest of onBindViewHolder before I delete it. The same goes for the Calendar import: Calendar.getInstance() is still used for the device zone, so the import stays. Nothing changes for the null timezone fallback, the empty-string guard or the ParseException path. The view is still cleared first, so a failed parse still leaves it blank.

A test should pin the output for a fixed air start date and timezone with a fixed device zone. It should check that both the date line and the 12-hour time line match the expected text. It should also cover the GMT-05:00 fallback when the timezone is null, and an empty view for a null, empty or malformed date.